The batch episode screen still relies on older one-off helpers: its own LiveData observer wrapper, a separate layout-ready runnable, and a generic utility for launching its episode collector with an opaque list of positional arguments. Other screens, such as the podcast and home activities, are moving to a shared observer wrapper and to plain lifecycle-scoped coroutine launches. This screen should follow suit so the older helpers can go away and the code reads plainly. The podcast id fields should follow the naming that related code expects. What the screen does for the user must not change.

Today the activity wires up its view model through a ViewModelLazy built from ViewModelSupplier(this, 0), the FragmentFactoryProvider2 instance and ViewModelSupplier(this, 1). It reads the value through viewModelLazy.getValue(). In onCreate it reads "podcast_id" and "podcast_id_tag" from the intent into podcastId and podcastIdTag, both defaulting to "". If either is empty it shows the invalid_param toast and finishes. Otherwise it builds the views, attaches three observers wrapped in LiveDataObserver with code 6, and starts BatchEpisodesCollector through TaskUtils.launchCoroutineDefault(lifecycleScope, null, null, collector, 3). Finally it posts a LayoutReadyRunnable with code 9 onto auxView.

What I need is for this screen to stop depending on LiveDataObserver, LayoutReadyRunnable and the TaskUtils launcher. The home activity already uses LiveDataObserver2 and is switching to a direct lifecycleScope.launch, and the podcast activity is switching from ObserverWrapper to LiveDataObserver2. So I move the three observers to LiveDataObserver2, keeping the same callbacks and the code 6. I replace the posted runnable with TaskRunnable(this, 9). The dispatch code stays 9, but I should confirm that TaskRunnable routes code 9 to the same layout-ready work the old runnable did.

For the collector, I launch directly in lifecycleScope and call a suspend collect() on BatchEpisodesCollector built from just the activity. I prefer this to keeping the TaskUtils call. The positional nulls and the trailing 3 say nothing about dispatcher or start mode, and a plain launch keeps the same scope, so cancellation on destroy is unchanged. It does mean BatchEpisodesCollector itself has to change: it currently takes the activity plus a continuation-like null, and it needs to become a class with a collect() suspend function. That file changes alongside this one. The same reasoning drives moving from getValue() to the value property.

ViewModelLazy's Kotlin constructor wants typed function parameters: a ViewModelStore producer, a ViewModelProvider.Factory producer and a CreationExtras producer. ViewModelSupplier and FragmentFactoryProvider2 are probably general Function0 implementations whose return type the compiler cannot narrow. So I cast each one to the expected function type and suppress the unchecked-cast warning on that assignment, rather than writing three new typed wrapper classes. The cast is only as correct as the switch inside ViewModelSupplier. I should check that index 0 really returns the store and index 1 the extras, or the failure only shows on first access of viewModel in onCreate.

The fields become lateinit mPdcId and mPdcIdTag. The new names probably match what the callbacks or collector read from the activity, which I still need to check across the project. lateinit is fine here. Both are assigned unconditionally at the top of onCreate, and orEmpty() guarantees a non-null string, so the emptiness check and the toast-and-finish path behave exactly as before. The one new risk is access before onCreate, which would now throw instead of reading "". Every observer, the collector and the posted runnable are set up only after the assignment, so I do not expect that to happen. Any external reader of the old podcastId/podcastIdTag names must be updated.

A test should pin down four behaviours. Starting the screen with either extra missing shows the invalid-param toast and finishes without setting up the views. With both extras present, the loading, single-event and episode observers fire their callbacks. The collector runs and stops when the activity is destroyed. The layout-ready work still runs after auxView is laid out.